The preference-migration lambdas in app.feedback are hard to read and review. PersonalityDefaults and its siblings carry unused imports and locals: a COROUTINE_SUSPENDED local that nothing reads, and in PersonalityDefaults an unused Set of personality names. They also have redundant casts and cryptic names such as vVal and currentVer. I want these classes cleaned up to read like ordinary code, with behaviour left exactly as it is, so the version thresholds and reset rules are easy to check.

Right now PersonalityDefaults.invokeSuspend reads the stored personality version into currentVer, treats null as 0 in vVal, and if vVal is below 17 it writes the base personality text. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and it pulls AppPreferences.personalityNames into a Set that is never used. create casts copy to Continuation, which it already is as a SuspendLambda. invoke casts value to PreferencesView before passing it to create, but create takes Object and just stores it, so that cast does nothing either. None of this affects behaviour. It only makes the migration logic harder to review.

I will drop the dead locals along with the Set and CoroutineSingletons imports, and remove the two redundant casts. I will also rename currentVer and vVal to currentVersion and version. The threshold check stays "version < 17", and the comments explaining why 17 must match the value written afterwards stay with it. I won't go further, for example by rewriting these as plain functions, because the SuspendLambda/Function2 shape is probably what callers depend on.

The same noise appears in TtsVolumeMigration, LlmSamplerDefaults, TtsVolumeSetter, TtsSpeedSetter and SttModelMigration, so I'll apply the same cleanup there. That means using one variable name for the version and dropping the extra Float casts on currentVol. Tests should pin behaviour. A missing version or any version below 17 gets the base text. A version of 17 or more is left alone. Running the migration twice does not reset a user-chosen personality.